Several list rows misbehave when they are reused or when they get unusual data. After a content refresh, a recycled row can show leftovers from the item it showed before. The worst case is an animated image row, whose earlier image load can still finish and paint over the new item. Stopping and restarting a timer row quickly makes it tick at the wrong rate. An SMS link with no recipients, or an emergency call on a device with no dialer, should fail quietly and visibly, not crash or log an event. These paths need to be correct and covered by tests.

Today AnimatedImageListItemView starts a fresh AnimatedImageLoader on every populate that has images and keeps no reference to it. It calls holder.image.destroy() first, so the frames of the old item are cleared. But a loader started for the previous item is still queued or running, and when it finishes it writes that item's frames into a view that now belongs to something else. The fix is to store the running task on the ViewHolder and cancel it at the start of populate. I pass false to cancel() because the loader only decodes files, and interrupting it gains nothing. What matters is that a cancelled task's result is not delivered. I also assign the new task back to the holder, so the next rebind can cancel it. A plain "is this view still mine" check inside the loader would also work. Cancelling uses the AsyncTask contract directly and avoids adding more tag bookkeeping.

The other rebind cases in the list probably need their own checks in the row classes, and those still need a look. A checkable row must keep its checked state when a refreshed page's item is bound to the same view. A ListItemView that is recycled must get its own page name. A GroupedTextListItemView with no links, or with a link whose class is unknown, must end up with an empty embedded_links container and not keep old children or fail. A ButtonListItemView whose button has no title must hide the button. The grid adapter has the same page-name concern, and the quiz has a matching concern for related links of an unknown kind, so those are worth checking too.

Outside the rows, the timer row's restart path, the SMS link with no recipients, and the emergency call without a dialer probably each need a guard in their own classes. On restart the timer must not end up with two tick callbacks running at once. An SmsLinkProperty with no recipients should start nothing. When no activity can handle the call intent, the emergency button should show "Could not make the call" and skip the "Emergency number" tracking event.

The test for the image row is the delicate one. I block AsyncTask.SERIAL_EXECUTOR with a runnable waiting on a CountDownLatch, so the loader for the first bind sits in the queue. I then bind an AnimatedImageListItemView with no images to the same row and release the latch. After that I sleep in short steps and idle the main looper, so any result that is still pending gets delivered. At the end the image view's drawable must hold no bitmap. Without the cancel, the stale loader would set frames there.

For the timer, I add a quick stop and restart to the existing test and assert the exact remaining text after a further wait. That text only comes out right if the timer ticks at its normal rate after the restart. For the emergency call, I turn on checkActivities on the shadow application so no dialer resolves. I then count EasyTracker log lines that contain "Emergency number" before and after the tap, and assert that the count has not changed and that the toast appears.

The SMS case is quick to check: build the link through ViewParser.buildGson, call handleClick, and assert that no activity was started. The unusual items are also built straight from JSON and populated into real rows, which exercises the null-field paths without changing the bundled pages.